The test helper that credits gift votes to an anchor adds them to a "votestotal" field on the anchor's live room. The stub server keeps the votes somewhere else, so the helper does not match how the gift service credits votes. Live-end tests that check votes earned while live then depend on a setup that does not reflect real behaviour. The helper should credit an anchor's votes the same way the stub server's gift handling does.

Right now `StubAnchors.addVotes` uses reflection to call `HomeServices.liveRoom(liveUid)`, casts the result to a map, and bumps its "votestotal" entry under the store lock. That treats votes as a property of the room. The stub services probably expose a static `addVotes(String, long)` on `HomeServices` that credits the anchor directly, and I should confirm that it exists with that signature. Calling it through reflection, still inside `synchronized (store)`, means the helper can't drift from the server's own bookkeeping. It also removes the unchecked cast and the hand-parsing of "votestotal", along with the `@SuppressWarnings`. I keep the `AssertionError` wrapping so a renamed method fails loudly.

The anchor activity test currently writes `user.put("votes", "25")` by hand. It should call `StubAnchors.addVotes(user id, 25)` instead, so the live-end screen is tested against votes credited the way the gift service credits them.